Tip positions on control visualizations are selected with bare integers: 0 for top, 1 for bottom, 2 for left, 3 for right. Call sites in IfViz and the other viz classes pass these magic numbers to getTip, so a reader has to remember the mapping, and a wrong digit draws a connector to the wrong side with no hint of the mistake. Each call site should say which side it means by name, and the numbering should be defined in one shared place. Drawing and layout should behave exactly as they do now.

IfViz currently asks for tips by raw index. drawLineToTrueElement takes the comparison's tip 2 and the true element's tip 0, drawTrueExitLine takes the true element's tip 1, drawNoElementExitLine takes the comparison's tip 1, and the layout code in the try block takes tip 0 of trueControlViz. A comment even speaks of "the comparison's tip 1". The meaning lives only in the SequenceViz.getTip doc comment ("0 top, 1 bottom, 2 left, 3 right"). That is why the numbers are fragile: nothing ties a call site to that mapping.

My plan is to put named int constants TOP, BOTTOM, LEFT and RIGHT on ControlViz, the common base, and refer to them as ControlViz.TOP and so on. They keep the values 0 to 3, which keeps getTip(int) and copyTip(int, Point) compatible, and since they are compile-time constants the switch cases in SequenceViz can use them too. An enum would be stricter, but it would change the signature of every getTip and copyTip override and every caller, and I don't need that to get readability. I'll also reword the comment to say "bottom tip" instead of "tip 1".

The same sweep has to reach SwitchViz, IfElseViz, DoWhileViz and FunctionViz, and probably the other getTip implementations and callers. I should search for any remaining getTip( or copyTip( calls with literal arguments. Default cases that return null for an unknown index stay as they are. For tests, I'd pin down that each constant still resolves to the same point as before on a SequenceViz. An if with and without a true element should also lay out to identical coordinates, so the refactor can't shift anything.